In the debt list, pull-to-refresh never turns on load-more, even when the first page comes back full. Only a load-more response can switch it on, so users who refresh a full page cannot reach later pages. A refresh that returns a full page should enable loading more.

Right now the XListView starts with pull-load disabled, and the comment says it is switched on only when a load-more response brings 10 or more items. In the refresh branch of the response handler, the code replaces debtlist, updates the refresh time and resets currentPage to 1, but it never touches the load-more state. So after a refresh the footer keeps whatever state it had before. On a fresh screen that means it stays off. If an earlier short load-more page turned it off, a refresh that returns a full page leaves it off too.

The fix is to apply the same 10-item threshold in the refresh branch: set pull-load enabled when list.size() >= 10 and disabled otherwise. The else branch already treats a page of fewer than 10 items as the last one. Setting it both ways, not only enabling it, also covers a refresh that now returns fewer items. I'll update the initial comment to match. A test should check that a refresh with 10 items enables load-more and a refresh with 7 disables it.